Tab switching and starting a media item go through several differently named helper calls across the app's actions. Stepping back through a list also only enqueues the previous item instead of playing it. Every tab pick and item pick should behave identically.

In TaskDispatcher, case 2 resets screenState to MainScreen and then calls openTab on the helper. Case 3 takes the ListIterator payload, steps it back with previous(), and passes the item to enqueue. Other actions do the same jobs under other names: RewardedAdAction uses selectTab, MediaItemAction uses play, and FavoriteAction and ScreenStateAction use select. The new HomeScreen and MainScreenContent read the selected tab from the helper's navItem flow, and MainScreenContent reads the open item from currentItemFlow. So a tab pick has to land in navItem, and an item pick has to reach currentItemFlow. I am moving every caller to one tab-selection method and one play method instead of keeping aliases, so no path can drift out of step with those flows.

Case 3's previous() still throws NoSuchElementException at the start of the list. That needs a separate look. Whatever uses the old names elsewhere still needs updating or removing.

A test should pin down two things. Dispatching case 2 should leave MainScreen in screenState and the given tab in navItem. Case 3 should put the previous item into currentItemFlow.